The market flow test class contains a test, anImageViewShowsTheImageItLoads, that has little to do with market flows. It loads a locally written PNG from a file URI into a UniversalImageView, although its own comment notes that the store asks for its served images over https, a path this test never takes. So it checks the image loader in isolation under conditions the app does not use. It also waits for completion with a short, bounded polling loop. I want this test gone from the flow suite, along with anything only it needs, so the suite covers only real market navigation behaviour.

The test creates an 8x8 ARGB bitmap, compresses it to icon.png in the application cache directory, lays out a UniversalImageView at 56x56, and calls loadUri with a file URI. The DisplayListener is a java.lang.reflect.Proxy whose handler sets a flag when a method named onLoadingComplete is invoked. The test then calls idle() up to 10 times until the flag flips, and asserts it. Its javadoc admits the file scheme is used because the replacement content server does not speak https, which is the scheme the app actually requests served images over. So the assertion is about a loading path the store does not use, and it sits in a class whose other tests walk market navigation, such as checking that MarketActivity is started with the calendar view type.

I am removing the test outright rather than pointing it at an https URI or moving it elsewhere. The first would need the content server to serve https, which the comment says it does not. Relocating it would still leave a test of a file-only path. The bounded loop of 10 idle passes adds to my unease, because whether the load finishes within that many passes probably depends on how the loader schedules its work, and not on anything the store guarantees. If image display needs real coverage later, it should go through the served path.

With the method gone, several imports lose their only user: Bitmap, Uri, UniversalImageView, ImageLoader, FileOutputStream and Proxy. I drop them so the class compiles cleanly without warnings. File stays imported and I keep it, since it may still be used elsewhere in the class. I should check that the closing brace of the preceding test and the class still line up once the method goes. No new test is needed, because the remaining flow tests keep their assertions unchanged.